The statistics implementations, including the Google Analytics one, use meaningless parameter names such as s and s1 in their StatApiImpl overrides. In several methods it is unclear what these strings mean, for example in getConfigParams, onEventBegin/onEventEnd, onEvent and reportError. The parameters should get descriptive names: the config key, the event name, the label and the error text. This makes the tracking code readable and the implementations consistent with each other. Behaviour must not change. Events still go out exactly as before, including the "Debug" category suffix in debug builds and the rule that nothing is sent before the tracker exists.

In the Google Analytics implementation, most overrides are empty stubs. Only the two onEvent methods do any work, and both check that tracker is non-null. The map variant loops over paramsMap and sends one hit per key. The event name is the category, the key is the action and the value is the label. The single-argument variant sends one hit with only the category. In both, the category is the event name plus "Debug" when CommonUtil.DEBUG is set. Because the parameter is called s, a reader has to trace it into setCategory to learn that it is the event name. In onEventBegin/onEventEnd the second string is called s1, and nothing says it is a label.

The fix is purely a rename. The config lookup parameter becomes key. The event parameter becomes event, and the second string becomes label. The parameter in reportError becomes error. I keep paramsMap and map as they are, because they are already clear. I rename only parameters, not the interface method names or their signatures. Parameter names are not part of the Java override contract, so callers and the StatApiImpl interface compile unchanged. Inside onEvent the loop variable is already named key, and getConfigParams's parameter is key too. These live in separate methods, so nothing shadows anything.

The Facebook and Umeng implementations get the same names so the three classes read alike. Umeng forwards event and paramsMap to the other two, and its timing map is keyed by event. The PreviewActivity parameters move off the m prefix, which is meant for fields. A test should pin down that behaviour is unchanged. A map such as {a=1, b=2} still produces two hits with category event (or event+"Debug"), and an empty map produces none. Calls made before the tracker exists still send nothing.